The data-access and UI code validates its state and arguments through a project-local helper, Preconditions2, instead of the standard Guava Preconditions. The TripDao class and several neighbouring stores, fragments and activities are affected. This duplicates a well-known library and leaves two ways to express the same checks. Every call site should use the standard Guava precondition checks, with the same conditions and the same failure messages as today.

In TripDao, two query methods pass the cursor from contentResolver.query to Preconditions2.checkState with the condition query != null. loadTripSummaries is one of them. The message is built as "Failed to query " followed by the URI, using a StringBuilder sized to the URI's length plus 16. I want these calls to go through Guava's Preconditions.checkState, which takes the same arguments. I'm leaving the message construction and the null condition exactly as they are, so behaviour on a null cursor should be unchanged: an IllegalStateException carrying that text, assuming the local helper throws the same type. I still need to confirm that.

TripDao has no import for Preconditions2 in its import block, so it probably lives in the same package. That means I only add the com.google.common.base.Preconditions import and rename the calls. The same rename is needed in ItineraryStore, DataStore, PhotoPageFragment and ItineraryActivity, and ItineraryActivity also drops its unnamed.Preconditions2 import. After that I should search for any remaining users before deciding whether the helper class can be deleted. A test should pin down that a null cursor still fails with "Failed to query <uri>".